The user order test's contact step on the new-address page finds the contact popup by climbing the view tree from the "保存地址" button until a ConstraintLayout is the next sibling. This breaks whenever the layout nesting changes. It should open the popup by its visible label instead, so layout edits stop breaking the test.

Right now `contact` starts from the view with text "保存地址" and walks up its parents. It stops at the first ancestor whose next sibling, found through the helper `next`, is an androidx ConstraintLayout, and it taps that sibling. This ties the test to the exact order and types of views around the save button. Any reshuffle of the page breaks it. If there is no match, the loop keeps climbing until `getParent()` is no longer a View, and then the cast fails. The contact row shows the label "收货人姓名", so tapping `Ui.tap("收货人姓名")` says what the user does and doesn't depend on structure.

Once that is done, `next` has no other callers in this file, so it goes. I keep the doc comment accurate by naming the row. The rest of the flow stays the same: typing into `userName` and `mobile`, then tapping `submit`. One thing still needs a look: the label must be unique on that page and tappable through its row, or the tap must reach the row's click handler. The company vehicle test switches its save taps to text taps in the same way. The test should still show that the address is saved with the typed contact.